The pose data behind the five categories on the "learn yoga" screen is named by body position: supine, standing, bend, floor and balance. That no longer fits how the categories are organised. The list that holds the poses inside one category is even called "category names". Anyone reading or testing the canvas cannot easily tell which array feeds which screen. The naming in the canvas and in the text tables should line up with the categories as they are now organised. The menu, the pose titles, scrolling, navigation and step loading must behave exactly as before.

The canvas keeps two static string arrays. `yogaNames` holds the long pose titles, with the Sanskrit in brackets. The steps screen draws one of these in portrait, and it scrolls back and forth when the title is longer than 25 characters. `categoryNames` holds the short pose names that the pose menu draws row by row, with a scroll threshold of 25 or 30 characters depending on screen height. When a category is chosen, a switch on `categoryIndex` from 0 to 4 points both arrays at the supine, standing, bend, floor or balance tables in YogaText. Key handling then bounds-checks `yogaIndex` against `yogaNames.length`.

The trouble is only in the names. `categoryNames` is not a list of categories at all. It is the list of poses inside one category. The YogaText tables are named after posture types, while the categories are probably meant to be common, adult, kids, seniors and women, in that order. Someone adding or changing a category would likely edit the wrong table. I want the canvas fields to say what they hold: a list for the menu and titles for the steps screen. The YogaText tables should carry the audience name plus List or Titles, so the switch reads as an obvious mapping.

I could replace the switch and the paired fields with an array of arrays indexed by category. That is a structural change, though, and it would touch the scroll and ad-highlight logic for no gain. A straight rename keeps every bound and every index the same. So the `yogaIndex != yogaTitles.length` check, and the down key parking `yogaIndex` at the array length to hand focus to the bottom ad, stay exactly as they are. The titles and list arrays for a category must stay the same length and in the same order. I am not reordering anything, so the step images and `Timings.stepTimings` indices still line up.

In YogaText, the ten public arrays get their new names. I also want the private helper strings to follow one rule: a `Full` suffix for title entries and a bare name for list entries. The kids tables break that rule today. The full table uses `legPulls`, and the short one uses `legPullsShort` and `trianglePoseShort`. The order of renaming matters here. `legPulls` must become `legPullsFull` before `legPullsShort` takes the name `legPulls`, or the two will collide. The same tidy-up applies to `lotusPoseFullSecond` and `singleLegRaisesSecond` in the later block. The common and seniors tables also need their new names, and I should check that they are renamed consistently wherever else they are used.

The test suite reads the canvas field by its string name through reflection. That read has to move from `categoryNames` to the new list field name. Otherwise it fails at run time rather than at compile time, and a reflection miss is easy to overlook. The test's array of expected lists has to use the five new table names in category order.

The test should still pin down the behaviour, not just the names. For each of the five categories, opening it should expose exactly the matching list table. It should then walk every pose through its steps screen and back. The spot checks must keep holding: entry 7 of the adult list is "Sun Salutation", and the matching timing entry is 12. Together they confirm that the rename moved no pose between categories and shifted no index.